The event uploader doesn't compile against the project's networking layer. It passes `ApiClient.enqueuePost` callbacks typed as `ApiResponse.ResponseListener` and `ApiResponse.ErrorListener`. It also calls `DeviceInfoUtils.emptyStringForContext`. Neither matches what the rest of the app uses. Other callers, such as the fusion auth helper and the ad event reporter, are moving to Volley's own listener types. The uploader should follow them so the build succeeds and the upload keeps working as before.

Right now `EventUploader` builds a JSON body with the distinct id, a device string from `DeviceInfoUtils`, the Android id, the SDK version and the device id. It posts that body through `ApiClient.getInstance().enqueuePost`. The success and error callbacks are anonymous `ApiResponse.ResponseListener<JSONObject>` and `ApiResponse.ErrorListener` instances, imported from `http.ApiResponse`. Yet the error callback already receives a `VolleyError`. The fusion auth helper passes `Response.Listener<JSONObject>` and `Response.ErrorListener` to `api.ApiClient`, and the ad event reporter passes `Response.Listener<JSONObject>` to it. That strongly suggests the client expects Volley's types, so this file's listener types no longer line up.

I could add an adapter that bridges a custom listener to Volley's. But every other caller is switching straight to `com.android.volley.Response`, and the callback signatures here are already Volley-shaped. So I'll just swap the import and use `Response.Listener` and `Response.ErrorListener` directly. The bodies of `onResponse` and `onErrorResponse` stay untouched. Both still reset `uploading` to false, so the in-flight guard keeps behaving the same.

The device helper call `emptyStringForContext` also needs to become `emptyString`, passing the same context. I'll still check in `DeviceInfoUtils` that `emptyString(Context)` exists and returns the same value, since the request field depends on it. A test should enqueue an upload with a stubbed `ApiClient` and confirm two things. First, the body carries the expected keys. Second, `uploading` returns to false on both the success path and the error path.